In NativeAdBinder, the icon-binding code puts the ad icon into a local called `imageView`. That name is generic and easy to confuse with other image views in the same ad layout. The local should be named for the icon it holds, so that code is easier to read, with behaviour unchanged.

Right now the block reads the icon view with `adView.getIconView()`. If that view is an ImageView it casts it into a local named `imageView`, and otherwise it sets that local to null. When the local is non-null, it takes `ad.getIcon()`, gets the drawable or null, and calls `setImageDrawable`. The logic is fine. Only the name is vague, because nearby code in this binder probably handles other image-bearing views, and `iconImage` says which one this is. I am renaming the local and leaving the instanceof check and the null-guarded `getDrawable()` as they are, instead of restructuring the branch.

The local is used only in this block, so nothing outside it has to change. The code that follows uses `iconView1` and still needs a look to confirm it never used the old name. Behaviour stays the same. A binding test should still show a null icon clearing the drawable and a non-ImageView icon view being skipped.